The exercise statistics screen still depends on the global car and subject settings through the single-letter fields Variable.b and Variable.c, uses an older arc progress view, and loads its banner picture through an unclearly named helper (c_2.a). Other screens now read these settings as Variable.carType and Variable.subjectType and use the shared widget and image-loading utilities. This screen should match them, so that it builds against the common code and stays readable. Its behaviour must not change: argument fallbacks, the launch extras for the answered-question list, banner selection and the progress display.

Today this fragment reads the global car and subject through Variable.b and Variable.c. It does so in several places. In onCreate they fill carType and subjectType when the "car" or "subject" argument is missing. Two click listeners put them as the "car" and "subject" extras when they open ExerciseActivity with exam_type 4 and key_special_id 601. The network banner click passes Variable.b.name to AppUtils3.checkVipAuth. The local banner filter matches item.cx against Variable.b.name by substring. The progress view is cast to NewColorArcProgressBar, and the random banner picture is loaded with c_2.a(context, url, imageView). None of these names say what they are, and the javadoc and inline comments repeat the letters.

The companion screens already use the descriptive names. ExamStatisticFragment falls back to Variable.carType and Variable.subjectType. PracticeTestIndexActivity reads Variable.lastLoginSqh. The new PracticeTestActivity imports com.dortazo.app.widget classes. So the settings class probably exposes carType and subjectType now, and the old fields may be gone. This fragment has to follow, or it stops compiling, or it reads fields that nothing writes any more.

I'll do a straight substitution and keep the logic as it is. Variable.b becomes Variable.carType and Variable.c becomes Variable.subjectType everywhere, including the two comments that name them. The progress bar field and its cast move to com.dortazo.app.widget.ColorArcProgressBar. The banner load goes through ImageUtils.loadImage with the same three arguments. I could wrap the globals in local getters, or pass carType and subjectType, which the fragment already holds, into the intents. But the intents deliberately use the globals, not the fragment's own fields. Changing that would change behaviour if the arguments ever differ from the globals, so I'm keeping the globals.

The cast needs care. findViewInRoot(R.id.progressbar) is cast directly, so the layout that declares progressbar has to name ColorArcProgressBar. Otherwise the screen throws ClassCastException at runtime and the compiler won't catch it. I still need to check that layout XML. I also need to confirm that ColorArcProgressBar has the same methods this fragment calls on the old view, since later code that sets progress is probably untouched. Likewise ImageUtils.loadImage should behave like the old loader, including placeholder and null handling; that also still needs a check. Variable.carType must keep a name field, because both banner paths dereference .name.

Edge cases stay as they were. The onCreate fallback still fires only when an argument is null. The answered-question list still opens only when wrongCount plus correctCount is non-zero. The banner view is still hidden when there are no ad beans. The local-banner match is still a contains() on cx, so one car name can match a longer cx string. I'm not tightening that here. The unused imports for the old view and helper go away, and ImageUtils is imported from com.garmetro.mylibrary.image.

A test should pin down that the fragment created without arguments ends up with carType and subjectType equal to the globals, and that explicit arguments win. It should check that clicking wrap_total with at least one answered question starts ExerciseActivity with the car and subject extras equal to the globals, and that it does nothing when both counts are zero. An inflation test should confirm that R.id.progressbar resolves to ColorArcProgressBar without a cast failure. With an empty ad list the banner should be GONE, and with a non-empty one the image load should get the chosen banner's pic URL.